The payment bottom sheet's user-data handler still expects the data-layer user entity, but user data now arrives as the app's user profile model. The handler needs to accept that profile so the user's phone keeps being cached on the sheet for confirming a payment.

Right now UserDataHandler casts whatever it receives to UserEntity and writes user.phone straight into the sheet's userPhone field. User data is now delivered as UserProfile, so that cast would fail. I need the invoke cast and the onUserData parameter to use UserProfile instead. I also want the sheet to own its phone state through an accessor, setPhone, rather than having a handler reach into its field. SelectPaymentAction reads the value back through getPhone in the same move. That action also switches to the MaterialDialog type and to dismiss, and the sheet probably needs matching accessor and import updates.

The null case stays as it is. A null phone is passed through unchanged, and SelectPaymentAction sends an empty string to setPhoneNumber when the value is null. I still need to check that setPhone does not reject or convert null. A test should confirm two things. First, invoking the handler with a profile that has a phone makes that phone reach setPhoneNumber. Second, a profile with a null phone leads to an empty string there.